The channel registration in CreracesMod goes through a separate PROTOCOL_VERSION constant and then passes it to the supplier and to both acceptance checks. That is more indirection than a one-channel mod needs. The channel should be declared in one self-contained statement, and its name and version "1" must stay exactly the same so clients and servers still agree.

Right now CreracesMod holds a private static final PROTOCOL_VERSION set to "1". It builds PACKET_HANDLER with NetworkRegistry.newSimpleChannel using the "creraces:creraces" ResourceLocation, a supplier that returns the constant, and PROTOCOL_VERSION::equals for both the client and server acceptance predicates. The constant is private and, within this class, is used only in that one call, so I can write the literal "1" directly: () -> "1" and "1"::equals twice. Behaviour does not change. It is the same version string with the same equality check on both sides, and the message registration in the constructor stays untouched.

The catch is that the version now appears three times. If it is ever bumped, all three must change together. I accept that because the expression is short and sits in one place. I should check that nothing else in the project refers to PROTOCOL_VERSION. Since it is private, probably nothing does. A test only needs to confirm the channel still exists and messages still register, and the existing tests should cover that.